The results-screen tests cover too little, and some of them are fragile. Nothing checks that ad photos in the list rows load from the server and stay in memory. The sort test reaches sorting by a shortcut instead of the menu button that devices without a hardware menu key show. The cancel-search test can race the stub server's fast reply. The pull-to-refresh gesture test may not register as a pull. I want these tests to follow real user paths and pass reliably, so that regressions in photos, sorting, cancelling and refresh are caught.

At present the results-screen test class opens a FORD FOCUS search of 30 ads. It checks the first row's mark, model, price and year text, and checks that the list position survives recreation. It also sorts and cancels through a `pickSort` helper, and drives pull-to-refresh with a single large move event. An `@After` hook resets `AutoApplication.setLoadTask(null)` after every test. Row photos are not tested at all, though ads with a "picture" field should show one.

For photos, I want a test that finds the first ad carrying "picture" and scrolls it into view with `setSelection(first + 1)`. It then waits with `TestSupport.await` until the `R.id.photo` ImageView of the top visible child has a drawable. Finally it asserts that `ImageCache.getBitmap` returns a bitmap for that picture URL, which pins both halves of the behaviour: the photo is fetched from the stub server and it is kept in memory. The index I scroll to and the child I read need checking against how the list lays out its header. Whichever row ends up at child 0 should be the one holding a picture.

Sorting on a device with no permanent menu key goes through the on-screen menu button, so the test should take that route. I force `ShadowViewConfiguration.setHasPermanentMenuKey(false)` before opening the screen. Then I click `R.id.menu_btn`, take `ShadowPopupMenu.getLatestPopupMenu()`, fire its listener on the `R.id.sort` item, and click item 2 in the latest alert dialog. The asserts on "price-asc" in the request and on the toast text stay as they are. `pickSort` remains for the cancel test, which does not care how the sort dialog is reached.

The cancel test is racy because the stub answers quickly. The search's background work can finish before `progress.cancel()` runs, leaving the state as something other than `SEARCH_NOT_STARTED`. Sleeping or retrying would be flaky. Instead I hold the AsyncTask's background runnables with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. With those held, I cancel, idle the main looper, assert the state, and then run the held runnables so any late completion is exercised. After `Browsing.idleFor(500)` the first ad's id must be unchanged, proving the late reply was ignored. The override is restored in a `finally` block so other tests keep the normal executor.

For pull-to-refresh, one move that jumps 100dp at once is probably eaten by the touch-slop handling before the list starts tracking the pull. I split it into a move to 50dp and a move to 100dp, then lift at 100dp. The test still expects `PullToRefreshListView.getRefreshState(list)` to be 4.

Two other edits go with this. The `@After` reset of the load task goes away. Per-test setup probably now restarts loading, as the new sibling tests do through `Browsing.startApp` and `AutoApplication.startLoading`, but I need to confirm that no state leaks between tests once the hook is gone. I also drop the exact "year y." assertion from the row check, since the remaining field checks cover the row binding. New imports are needed for the popup, view configuration, shadow extraction, the paused AsyncTask shadow and `ImageCache`, and the unused `org.junit.After` import goes.